The start screen's logging repeats the class name as a hand-typed tag string in several places, so the tag can drift from the class and is tedious to keep consistent. The file-descriptor branch also keeps a temporary variable that is used only once. I want this tidied in line with the rest of the project's cleanup, with no change to what gets logged or how incoming files and URIs are resolved.

StartActivity resolves an incoming content:// URI in several ways. It copies mail attachments into the public Download directory, falls back to a path-based URI for media or MMS, and otherwise opens a ParcelFileDescriptor and hands the player an "fd://" location built from the descriptor number. Each failure or info message passes the literal "StartActivity" to Log.i or Log.e. That duplicates the class name and invites typos. The fd branch also builds a pfdPath local that is read exactly once, right on the next line.

I plan to route every one of these log calls through the class's TAG constant. I still need to check that it exists and holds the same "StartActivity" text, so that anyone filtering logcat by that tag sees no difference. If it is missing, I define it with that value rather than something like getClass().getSimpleName(), which would not stay stable. I also inline the "fd://" concatenation straight into AndroidUtil.LocationToUri. The same pattern shows up across the project, for example in IMDBIDFinder, VideosFragment, ListFragment and MediaListFragment, where single-use locals, redundant casts and extra parentheses are going away.

Behaviour has to stay identical. The copy loop, the filename trimming with getName, the finally block that closes the cursor and streams, and the null returns on exceptions all remain as they are. The descriptor in the fd branch is still not closed here, as its comment describes. A test should pin down that each resolution path still returns the same URI and still emits its messages under the "StartActivity" tag.